The save handler in the healthy-info edit screen has a misleading method name and opaque parameter names (rec, competent, add) that hide which edit field holds personal, past or family history. Readers can't easily check the fields reach the update call in the right order. Rename for clarity, with no behaviour change.

The button's click listener calls upDate with the text of mEdit1, mEdit2 and mEdit3, and upDate passes its three arguments straight to ApiService.updatePatientEmrInfo after mBean.emrId and mBean.patientIdcardId. The comment above the call already says initData fills edit_1, edit_2 and edit_3 with personal, past and family history. The parameter names rec, competent and add don't reflect that, so nobody can confirm the mapping at a glance. "upDate" is also an odd name for what is really a save action. I'll rename the method to save and its parameters to personalHistory, pastHistory and familyHistory.

This is a pure rename. Argument order, the progress dialog callback and the onSuccess handling stay exactly as they are. I won't reorder or restructure anything, because the point is to make the existing mapping readable, not to change it. The method is private, so the click listener is the only caller to update here, though I'll search the project to be sure. I still need to check that updatePatientEmrInfo's own parameter order really is personal, past, family. A test, if added, should confirm that each edit field's text lands in the matching history argument.